On the patrol inspection info screen, the date pickers for the "qjyc" time and the inspection time draw their Cancel and Submit buttons in the wrong color instead of black. The buttons can look off or be hard to read against the picker's header. Both pickers should show their Cancel and Submit text in the app's black color, matching the intended design.

In the click handler, both the tv_qjyc_time and tv_xj_time branches build a TimePickerView with TimePickerBuilder. They pass R.color.black straight to setCancelColor and setSubmitColor. Those setters probably take a resolved ARGB color int, not a color resource ID. The resource ID is just a generated integer, so the library reads it as an arbitrary color value, which is why the buttons render in an unexpected color. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value to both setters in both branches.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. Still, getResources().getColor is the smaller change and should work on the API levels this app targets. Whether to switch to ContextCompat is worth a look later. Nothing else in the builder chain needs to change: the date-only setType array and the yyyy-MM-dd formatting stay as they are. Other screens that configure pickers the same way probably have the same mistake and need checking. A test, most likely a manual or UI check, should confirm that both pickers' Cancel and Submit text renders in the color defined by R.color.black.